The user center's two tab fragments are called Fragment1 and Fragment2, and their click listeners have misspelled names (GoIndexLsinter, GoIndexlistenr). A reader can't tell which fragment is the "关注" (following) tab and which is the other. Give them names that say what each tab is, fix the listener spelling, and keep behavior unchanged.

UserCenterActivity builds its tab list from Fragment1 and Fragment2. Fragment1 is the "关注" tab and reads the static focusAdapter on UserCenterActivity. Fragment2 holds only a go_index button that opens MainActivity and finishes the host. Both inner listener classes have misspelled names. I'll rename the classes to FocusFragment and FansFragment, rename both listeners to GoIndexListener, and update every reference. That covers the imports and initValue in UserCenterActivity, the comment on focusAdapter, and the Fragment2 import and instanceof check in LoginActivityTest. The rename is only cosmetic.

The layout file fragment2 and the view IDs stay as they are. Renaming resources would spread the change into XML for little gain. Anything else that names the old classes, such as other tests or ProGuard rules, probably needs a look. The existing test should still find the second tab by type, click go_index, and confirm that MainActivity starts and the host finishes.